Several data-binding classes, TimelineHeaderBinding among them, pass raw numeric layout ids such as 2131558533 to inflate and bind. These numbers break silently when resources are added or renumbered, and they make it hard to see which layout each binding uses. Each binding should refer to its layout by name.

Today TimelineHeaderBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558533, and bind calls ViewDataBinding.bind with the same literal. The result is then cast to TimelineHeaderBinding. As the comment says, that cast only holds if the id maps to this binding type. A hard-coded integer is a snapshot of one build's resource table, so any shift in layout ids can point it at another layout, and the compiler won't catch it. Referencing the generated R.layout constant lets the build resolve the id. A missing layout then fails to compile instead of failing at runtime.

I'm importing com.quaranix.messenger.android.R and using R.layout.adapter_item_timeline_story_post in both methods, so inflate and bind stay in agreement. The same substitution applies to the other bindings: SingleTextBinding, WebViewBinding, ComposeHostBinding and the rest, each with its own layout name. A test should inflate each binding through both inflate and bind and check that no ClassCastException occurs and the expected type comes back. That pins down that each named layout is the one this binding maps to.